The job tests for preparation do not cover collaborative preparation end to end. Nothing checks that a teacher can launch a collaborative lesson preparation in a group, name a second member as the collaborator and attach a document, and then publish it. Nothing checks that the collaborator can then find it, add a text record and submit it so the preparation moves on to sorting. This is one of the app's main workflows, spread across several screens and server calls, and a regression in any step would go unnoticed. A test is wanted that walks this whole path and checks the stored results.

The preparation job tests already drive several screens through Robolectric. For groups they rely on helpers in PreparationGroupJobsTest: session, group, openPreparation, openChoice, nextForResult, spinner, press and content. TestEnv lets them wait for dialogs and toasts and read rows back from the server store. None of the current tests goes through the three-step creation flow (CreatePreFirstStep, CreatePreSecondStep, CreatePreLastStep), the records screen CoordinatorRecoderUI, or the collaborator's side through PreparationDetailUI. So I plan one long scenario, j24, that follows a real user across all of them.

The setup needs two users in one group. I create the group as the first user and have the second call joinGroup.html. That way the second step's "general" spinner offers exactly two entries, and I can pick 许老师. This fits in a small helper, groupOfTwo. The last step opens FolderActivity for a result. Rather than driving the file picker, I write a small PDF-looking file into the application cache dir and feed its path back via receiveResult under the "filepath" extra. Picking a real file through the folder UI would test something unrelated.

For the creator's half, I check the required-title toast "请先填写标题" first, then fill the title. I also check that the group spinner defaults to the new group. After the "成功发起备课" toast I read the coordinaries row and pin the creator, group id, master critic, subject, and the stored file bytes. I also pin co_state 1 for the member in coordinaryUsers. The "提示" dialog that follows leads to the records screen. There the commit button should read "发布", and committing should set the coordinary's state to 1. A commitRecords helper presses commit, confirms the dialog, and waits for the activity to finish. The collaborator's submit needs the same steps, so the helper is reused.

For the collaborator's half, I open their 我的备课 choice and wait for the row titled 认识图形 to appear in the pager fragment's list. Then I tap it with performItemClick at index plus one, since the pull-to-refresh list view probably has a header. The detail screen's btn2 should read "协同", and it opens the records screen. addTextRecord opens 添加, picks the first type from the "添加协同记录" dialog, fills content and page, and waits until the adapter count grows by one. After that the coordinaryOperations row should hold the text. Committing should put the member's co_state at 2. Because they are the only collaborator, the coordinary state should also become 2, which is the sorting stage.

Edge cases I take care with involve timing. Spinners fill asynchronously, so I wait until general holds two entries and grade is non-empty before choosing. Dialogs are found relative to the latest one seen before the action, so a stale 提示 dialog is never pressed. The list row is found by title, not by position, because other tests' data may be in the list too.

These steps depend on the other test class's helpers being reachable from here and probably package-visible. I still need to confirm that content, press, spinner, nextForResult and TestEnv.started exist with the signatures I use. Otherwise they have to be added or widened alongside this test.